On the edit details screen, when a record has no unit name, the unit field shows the selected unit's code instead of its readable name. Saving also seems to send an address type that does not follow what the user picked. The unit field should show the unit name, and the saved address type should match the user's choice, so edits are shown and stored correctly.

When detailsDataMap has no "unit_name" key, the fragment fills etUnitName from the application's GlobalVariables.selectedUnitCode. A field meant for a name should read selectedUnitName instead, so I swap that fallback. The address type has two fields, sAddressTypeName and sAddressTypeCode, both starting as "residential". The save query builds "&addresstype=" from sAddressTypeCode. My reading is that the selection handler updates sAddressTypeName and never touches the code field, so the request probably always carries the default. I still need to check every place both fields are assigned before I rely on that.

One option is to keep both fields and sync them in the selection handler. I'd rather drop sAddressTypeCode and send sAddressTypeName, since both hold the same kind of value and keeping two in step invites the same bug again. This assumes the backend accepts the lowercase name strings, like "residential", as address type values. I need to confirm that, along with whatever the picker actually stores. The null and empty guard stays the same, just pointed at the name field. A test should pick a non-default address type and check that the query string carries it. A second test should open a record without "unit_name" and check that the unit field shows the global unit name, not the code.